Several test classes each carry their own copy of the same setup code: loops that lay a stone floor block by block, and the three-line dance of making a woven carpet stack and writing a pattern onto it. The copies are drifting apart. Tests should share one definition of this setup so they stay short and consistent.

In this rendering test, the floor setup loops x and z from -3 to 3 and sets stone at FLOOR offset by each pair. The grid-stack builder creates a WOVEN_CARPET stack of two, writes the grid into it and returns it. CarpetShearsTest, NeedleThreadTest, MosaicPlacementTest and BlockUpkeepTest do the same work in their own ways. MosaicPlacementTest already has static fill/box/item helpers that the others partly borrow, and message and said are also copied around. I'd rather put fill, woven, blank, message and said on GameTestBase than keep importing statics out of one sibling test, because the base class already holds level and player.

For this class the floor becomes a single fill from (-3, 63, -3) to (3, 63, 3). That is only equal to the old loop if FLOOR sits at x 0, y 63, z 0 here. I'll check FLOOR before trusting the literal bounds. woven(grid, 2) has to keep the count of 2 and write the pattern the same way. The rendering assertions staying unchanged will show that the setup is still equivalent.